In the attention topic list, community ads come back asynchronously. When the callback arrives after a page is already in the list the adapter displays, the ad only goes into the page's own list and the shown feed never gets it. Ads should appear in the visible list in that case too.

Right now loadUnifiedSelfComCommunityAd waits for getAdSelfComJson. It returns early when the status is false or the ad list is null or empty. Otherwise it passes communityList, the ads, viewPosition, adMiddleStep and the slot to CircleTopicFeedAdInsert.insertUnifiedSelfComAds, then calls notifyDataSetChanged. Only communityList is modified. If that page's rows have already been copied into tempList, which I take to be the list the adapter shows, the copy is stale, so the notify redraws nothing new. Slow ad responses are probably why ads go missing.

I want to also pass tempList so the helper can swap out the page's rows in tempList when the page is already there. The helper's signature has to change to take it, and every other caller needs checking. A test should pin down these cases: the ad arrives before the page is appended, the ad arrives after it, ads are not duplicated, and other pages' rows and their order stay untouched.